The dynamic title header on space screens builds its view binding itself, while the table of contents rows are moving to the app's shared binding dispatch. The header should obtain its binding the same central way, and that binding must still wrap the header's own root view.

Right now `bind(view)` stores the view in `rootView` and then calls `ComponentDynamicTitleHeaderBinding.bind(view)` directly before `renderAndPopulate()` and the back-button wiring. The table of contents item component is switching to a layout-inflated row whose binding comes from `SwitchFunction0(this, 0)`. Leaving the header on a direct `bind` call would keep two ways of creating bindings. So I'll create the header binding through `SwitchFunction0(this, 3)` and cast the result to `ComponentDynamicTitleHeaderBinding`. Case 3 is the header case.

Order matters. `rootView` has to be assigned before the dispatch runs, because the dispatch probably builds the binding from the component's `rootView`. I still need to check that case 3 really returns this binding type, since a wrong case would only fail at the cast when the screen is opened. A test should open a space screen and assert that the header's `binding.root` is the same object as its `rootView`. It should also check that a table of contents row is the layout's `TextView` with its padding of 16.